The music cover screen has two lifecycle problems. First, the content-provider list callback does its work directly on the socket thread, so UI updates happen off the main thread. If the fragment has already been detached when the response arrives, the failure is only silently caught by the socket manager. Second, every cover query takes a database helper and a read-write connection and never gives either back, so they leak each time the cover list loads. The callback should run its work on the UI thread and skip it when the fragment is gone. Each query should release what it acquires.

Today the ResponseCallback's handleCpResponse calls handleCpList and clears loadingCps right on whatever thread AsyncSocketManager uses to deliver responses. handleCpList probably touches views or the activity, so doing that off the main looper is wrong. The only reason it has not visibly blown up is that exceptions thrown inside the callback are presumably swallowed by the socket manager.

I plan to post the body to a Handler on Looper.getMainLooper(). The response parameter then has to be final so the Runnable can capture it. Once the work runs on the main thread, the socket manager no longer catches its exceptions. A fragment detached between the request and the delivery would then crash in handleCpList. So I check getActivity() != null before handling the list. loadingCps still gets reset unconditionally, so a late response never leaves the flag stuck and blocks future loads. I could have used getActivity().runOnUiThread instead, but the activity may already be null at delivery time, and the main-looper handler avoids that.

In queryCursor, OpenHelperManager.getHelper increments a usage count, and getReadWriteConnection hands out a connection. Neither is ever returned. I will hold the connection in a local DatabaseConnection so releaseConnection can be called after the cursor is obtained. I will also move the helper into a variable outside the try and call OpenHelperManager.releaseHelper in a finally, guarded on the helper being non-null, so that a failed getHelper does not over-release. One risk needs a look: the cursor comes from AndroidCompiledStatement and is used after the connection and helper are released. With the Android connection source that is probably fine, since the underlying SQLiteDatabase stays open while other holders exist, but I should confirm the cursor stays readable if this was the last helper reference. Also, the connection is not released if compile throws. That path only logs, so it is a smaller leak but still there.

A test should deliver a CP response from a background thread and check that handleCpList runs on the main looper. It should also deliver a response after the fragment is detached and check that no crash occurs and loadingCps is false. For the query, repeated loads should leave the helper usage count balanced.